IdentityScreen's command handling compares command types against bare integers (4 and 2). Readers have to remember which MIDP command type each number means. The checks should say OK and BACK plainly, with no change in behaviour, matching the cleanup of magic numbers in the neighbouring screens.

In IdentityScreen's event handling, one branch saves the nickname and status. It runs when getCommandType() equals 4 and either hasNickname or hasStatus is set. A later branch re-adds okSecondaryCommand and backCommand and shows the display when the type is 2 or 4. Those literals are the lcdui values for Command.OK and Command.BACK. So I import javax.microedition.lcdui.Command and use the named constants. The values are the same, so both conditions keep their exact meaning, including the hasNickname/hasStatus guard and the order of the else-if chain.

I could define local constants instead, but the platform already names these values. MediaCaptureItem and MessageScreen are moving to Canvas.FIRE, and the drawing code to Graphics anchors, so this follows the same pattern. A test should check that OK with a nickname or status still saves, and that BACK and OK still restore the commands and show the screen.